The expression-binding code builds its argument lists and its comma-joined type names with Java streams and stream collectors. Across the semantic code, these stream pipelines and switch expressions are to be replaced with plain loops and library helpers that older language and library levels also support. Results must not change: same order, same separators, same immutable argument lists.

In `NewObjectExpression`, the constructor streams `x.arguments` through `AstNodes.get().create(this, argument)` into `ImmutableList.toImmutableList()`. `names` maps each `TypeInfo` to `getApexName` and joins them with ", " using `Collectors.joining`. The plan is to drop the stream constructs here and in the sibling classes. That way the code probably no longer depends on the stream collector API or newer syntax such as the switch expression in `NewCollectionExpression`. For the arguments, I fill an `ImmutableList.Builder` in a for-each loop, which keeps the type immutable and the order the same. For `names`, I use Guava's `Joiner.on(", ")` over `Iterables.transform`, a near one-line swap that still reads as "join the apex names".

One difference to keep in mind: `Joiner` throws on a null element, while `Collectors.joining` would print "null". So this relies on `getApexName` never returning null, which needs a look. The builder rejects nulls, and so does the immutable collector, so that behaviour stays the same. The `java.util.stream.Collectors` import goes, and `Joiner` and `Iterables` come in. A test should check that `names` gives "" for an empty list, a single name with no separator, and "A, B" in order. It should also check that constructor arguments keep their source order.